The analytics calls in the connection sub-list view model no longer match the Purple analytics builder API after its methods were renamed, so the create-group-chat click event does not build. The event needs to be logged again through the current builder methods, with the same debug tag and event properties as before.

In DCConnectionSubListVM, the create-group-chat click builds an EventPurple with ctaType "CARD", actionOn "CREATE_GROUP_CHAT" and actionType "CLICK". It then wraps that event in AnalyticsEventConfig.Builder(PurpleEventType.EVENT) using debugModel(...) and eventPurple(...). The builder now exposes these as debug(...) and setPropertiesPurple(...), so the old calls probably fail to compile. Other screens are moving the same way: DCConnectionSubListFragment switches to debug, sendToServer and setPropertiesPurple.

The fix is simply to rename the two calls. The AnalyticsDebug argument, the event and the AnalyticsManagerPurple.logEvent call with DocApplication.getContext() all stay as they are. I will not add sendToServer here, because the VM never set shouldLogToCube. Whether leaving it out gives the same default as before still needs a look. A test should check that this click produces an EVENT config whose debug tag is this class name and whose properties carry the CREATE_GROUP_CHAT click fields.